When the device rotates while the port map screen is open from the trade detail, the recreated screen loses the pallet it should show. Clearing only happens on destroy, even on a configuration change. The port marker should survive rotation, and a later fresh launch must still not reuse a stale pallet.

GangKouMapActivity takes its pallet and the isS flag from two statics, because its intent carries no extras. onDestroy clears both on every destroy. That is right when the user leaves the screen, so a later launch cannot pick up an old pallet. But a rotation also destroys the activity before recreating it, so the new instance comes up with nulls and no marker. Moving the data into intent extras or saved state would be the cleaner design, but callers set the statics today, so that would touch every launcher. The smaller fix is to clear the statics only when isFinishing() is true, which keeps them across a configuration change. The class comment also needs to say this.

The existing MapsTest only follows the launch from the detail screen and checks the marker. I want the test to start the map through an ActivityController, which TradeRun.open probably gives back, then call recreate(). On the recreated instance it should still find one marker at latitude 36.07. I need to check that TradeRun.open really sets up the activity the way AppRun.next does.